An extend service whose implementation class sits in its component's own folder cannot be loaded by the journal loader, so it fails with "load_extend_service_error". Users should be able to ship the class with the component, alongside its urn-conf.xml, and have it load and be journaled.

ExtendServiceJournalLoader reads the ExtendServiceConfig from the products map and calls Class.forName(className). The one-argument form resolves through this loader class's own class loader, not through the cl it is given. Any class that exists only in the component folder is therefore not found. The catch turns the error into SystemException "load_extend_service_error". The config file itself is already read through cl, so the two resolve inconsistently. I will switch to Class.forName(className, true, cl), which initializes the class and uses the component's loader. I prefer this to loadClass because it keeps the same initialization behaviour and the same exception path. The comment above the call also needs to say that cl is used.

ExtendServiceReverseLoader has the same one-argument call and needs the same fix. That is probably the only other loader doing this, but it is worth checking. The requirements stay unchanged: a public no-arg constructor and being an ExtendService. A null or unknown class name, instantiation errors and a failed cast still end in "load_extend_service_error". A test should send a transaction routed to an extend service compiled only into its component folder. It should get a success reply, and the journal should contain rows for the extend service and for the atom service it calls.